The leading-diagonal tool and the other wave drawing tools fail to compile because they refer to the wave and cursor enums by a `$`-joined name that Java source cannot resolve. They should name these nested enums in a way the compiler accepts, with the tools behaving exactly as before.

LeadingDiagonalTool imports `com.melsanex.platform.common.Enums$Wave` and passes `Enums$Wave.LEADING_DIAGONAL` to the WaveSearchTask constructor. In source, `$` is only part of an identifier, so the compiler looks for a top-level class literally named `Enums$Wave` in that package. Wave is probably a nested enum inside Enums, so the name does not resolve. The fix is to drop the import and write `com.melsanex.platform.common.Enums.Wave.LEADING_DIAGONAL` in full at the one place it is used. I could import `Enums.Wave` instead. Qualifying the name inline keeps it matching the sibling tools and avoids a possible clash with another Wave type, which still needs a look. The file's `java.awt.Cursor` import stays as it is.

The same fix is needed across the other tools. WaveImpulseTool, ImpulseWaveTool and EndingDiagonalTool qualify Wave the same way. The FX tools import `Enums.Cursor` and retype their cursor fields and `cursorFor` to match. Nothing else changes: the search arguments, the `notAtTitleBounds` flag and the null-result handling stay the same. The main check is that the project compiles. A test can confirm that the task is still built with the LEADING_DIAGONAL wave type.